Several parameters and locals in DateFormatter still carry meaningless names. Examples are `str` for the input date string and `f` for the count of each time unit in the elapsed-duration formatter. Anyone reading convertFormat, its default-argument helper, or the duration loop has to work out what each variable holds. Please give them descriptive names without changing any behaviour, in line with the similar cleanup in other classes.

convertFormat takes `str`, `forFormat` and `toFormart`. It returns an empty string for a null or empty `str`, otherwise parses it with `forFormat` and formats the result with `toFormart`. convertFormat$default forwards `str` and substitutes the default patterns according to mask bits 2 and 4. In the duration builder, `f` is how many whole `rates[i]` fit into `elapsed`. That count times `rates[i]` is subtracted from elapsed, and the count is appended with its unit. I am renaming `str` to `source` in both methods and `f` to `count`. `source` reads naturally against `forFormat`/`toFormart`, and `count` says what the quotient is.

I am leaving `toFormart` misspelled this time. It is a parameter name only, but touching it would widen the change, and I want this to stay a pure local rename. Callers pass the string positionally, so nothing outside the class needs to change. The same kind of renames are going into ToastHelper, ChoseKeyWordsAdapter and RisePointAdapter alongside. Nothing functional moves, so existing tests should still pass unchanged. They should cover empty input returning "", each mask bit independently selecting its default pattern, and duration output such as dropping units finer than the last allowed one.